In AutoScaleButtonText, the text-fitting logic keeps the usable text width in a one-letter variable named `z`. That makes the shrink loop hard to read and review. The variable should get a descriptive name, with no change in behaviour. The matching tab text class should get the same rename.

In AutoScaleButtonText, the code takes the view width `w` and subtracts the left and right compound paddings. It stores the result in a float called `z`. It then sets the paint's text scale to MAX_SCALE and measures the text bounds. After that it lowers the scale by 0.05 while the measured width exceeds `z` and is still above 20. The comment above the assignment says what `z` holds, but the loop condition reads opaquely on its own. Renaming it to `availableWidth` makes the loop explain itself.

This is a pure rename. The arithmetic, the 20-pixel floor and the 0.05 step all stay the same. I could instead add a comment at the loop, but the name carries the meaning wherever the value is used. AutoScaleTabText uses the same pattern with its own 14 dp margin, so I rename it there too to keep the two classes consistent. Existing layout behaviour should be unchanged, and there is no new behaviour for a test to pin down.